The US stock detail page decides whether to start the inactivity timer by asking the data manager whether this is a token login. That check no longer matches how the app tracks this kind of login. The timer should follow the current trade connection state, so idle logout behaves correctly.

Today, when the US stock detail activity starts, it arms InactivityTimer only if the data manager reports a valid session and isTokenLogin() is false. Once armed, it sets the timer's activity to this page and its context to the top activity from ActivityStack. Several other pages are moving off DataManager convenience checks toward session or trade-request calls. I want this page to decide from the trade side too. My fix is to ask TradeRequests whether the ITN connection is up, and to skip the timer when it is. Probably that connection is what stands behind the token style of login, but I should confirm that before relying on it. I am keeping hasValidSession() as the first guard. The Chinese comment still says "not token login", which may need a look.

One edge case is a valid session where the ITN link has dropped. The timer would then start, and I need to confirm that is acceptable. I will also check whether other callers of isTokenLogin() need the same treatment. A test should cover three cases. With a valid session and ITN connected, no timer is armed. With a valid session and ITN not connected, the timer's activity and context are set. With no valid session, the timer stays untouched.